In the board procedures that advance the step counter, the tenth step never does its step-10 work. Step 10 is supposed to act on the pieces already on the board, and also to drop one fresh NIAN_TOU into a random slot, reset the counter and charge 10 niantou. Today the player is charged and gets the new piece, but the step-10 effect on existing pieces never happens. I want both to happen on the tenth call, with the counter still ending at 0 and the cost unchanged. The same fix is needed in every procedure that shares this pattern.

In this procedure the counter `tuisuan_ke` is incremented and marked dirty. Right after that, a block guarded by `tuisuan_ke >= 10` runs. It writes a single NIAN_TOU into a slot picked by `Mth.nextInt(RandomSource.create(), 1, 12)`, broadcasts the menu, sets `tuisuan_ke` to 0 and subtracts 10 from `niantou`. Further down there is a long run of checks guarded by `tuisuan_ke == 10`. They look at slot contents, starting with whether slot 1 holds NIAN_TOU, and some branches end by clearing slots such as 11 and 12.

The cause is ordering. Each `== 10` check rereads the counter from the player data. By the time those checks run on the tenth call, the completion block has already set it to 0. The checks can never be true, so the step-10 piece handling is dead code. The comment even says the later checks read the counter after the reset, as if that were intended, but the result is that only the payout half of step 10 works.

My fix is to move the whole completion block, unchanged, to after the last of the `== 10` checks, still inside the same enclosing branch, and to correct its comment so it says the reset comes after those checks. I did consider keeping the block in place and having the `== 10` checks test a local copy of the counter taken before the reset. That would work, but it adds a variable to every check and leaves the board mutated before the checks inspect it. With that order the randomly placed NIAN_TOU could be caught up in the step-10 handling on the same call. Moving the block means the checks see the board as it was, and the new piece only lands after they finish. That matches "complete the step, then start the next cycle".

Edge cases. A counter already above 10, for example carried over from another tier, still fails every `== 10` check and is then reset by the `>= 10` block. The behaviour for that case does not change. The random slot can land on any of 1 to 12, including one the step-10 logic just cleared or filled, and it overwrites whatever is there. That was already true and stays true. The deduction comment assumes `niantou` is still at least 10 when it is charged. Now that the charge comes after the step-10 checks, I need to confirm none of them lowers `niantou`, or the result could go negative.

The same early-reset pattern exists in `JindaoshazhaoProcedure`, `MudaotuisuanProcedure` and `HundaoshazhaoProcedure`. In `MudaotuisuanProcedure` the step-10 check scans slots 1 to 12 and turns each plain NIAN_TOU into NIAN_TOU_1, so that upgrade has never been happening either. Each of those needs the same move and a comment fix, and any other procedure that increments `tuisuan_ke` and then checks for 10 probably needs a look.

For a test, set the counter to 9 with enough niantou and a known board, for instance NIAN_TOU in slot 1, and make one qualifying call. Then assert three things: the step-10 transformation happened to the existing pieces, `tuisuan_ke` is 0, and `niantou` dropped by exactly 10. Also assert that exactly one new NIAN_TOU sits somewhere in slots 1 to 12 and slot 0 is untouched. The slot is chosen from an unseeded source, so the test should not rely on which slot gets it.